The code that uses a shift, a use case or a date formatter lazily takes a type named DateFormatProvider, imported from several unclear packages (provider, w3, di). The name has nothing to do with date formats, and the imports disagree from file to file. Lazy injection should use the standard provider type everywhere, so the dependency graph is consistent and readable.

In GetActiveShiftUseCase, userShift is typed as DateFormatProvider<IUserShift>, and the KDoc links to that type. The same generic wrapper appears in view models, presenters and activities. There it wraps IUserShift, GetActiveShiftUseCase, StartUpUseCase, SimpleDateFormat and many order use cases. So it is really a general lazy provider with a misleading name. The three import paths suggest it is not one shared type, and that makes the injection setup harder to reason about.

I am switching every such constructor parameter and @Inject field to javax.inject.Provider, and pointing the KDoc at Provider. Dagger supplies Provider<T> for any bound T without a dedicated binding, so I prefer it to a new shared wrapper. Call sites probably use get(), which Provider also has, but I still need to check every call site. I also need to check any module that binds DateFormatProvider explicitly, since those bindings have to go. The build and DI graph must resolve. A test should pin down that GetActiveShiftUseCase reads the current IUserShift through userShift.get() as before.